The shared flow collector in the paging package does not build. It reaches into library internals it cannot see: internal channel and flow classes, OkHttp's status line, Coil's memory cache, and private setters on the motion-duration scale and on `LazyPagingItems`. It also exposes the internal `PageEvent` type through a public function and calls `Data.getInt` without a default. I want it to compile so the onboarding screen can hand its import-progress collection to this collector. When the worker has not reported progress yet, imported and total should read as zero.

Right now `ChannelFlowCollector` picks its behaviour by `classId` and casts `channel` to whatever that branch needs. Several branches touch members that are not reachable from application code. Branch 3 assigns `scaleFactor` on `MotionDurationScaleImpl` directly. Branch 8 assigns `loadState` on `LazyPagingItems`. Other branches cast to `BufferedChannel`, `SharedFlowImpl`, `AbortFlowException`, `RealStrongMemoryCache` and `StatusLine`, all imported from their library packages. The paging and Room branches also rely on members such as `pagingSource`, `refreshComplete` and the invalidation tracker. None of these compile from outside the owning libraries.

The repair I'm going with is to import these types and their members from the `r8.`-prefixed packages the project provides. Where the code used plain property assignment, it will call setter-style functions instead: `setScaleFactor(floatValue)` and `setLoadState(...)`. Where it read internal state, it will use accessors brought in the same way, such as `inMemoryCache`, `readDataAndUpdateCache`, `hasFailure`, `invalidateCallbackTracker`, `pagingSource`, `refreshComplete`, `imm`, `weakMemoryCache` and `record`. The naming of that package prefix is unclear to me, but it is what the rest of the build expects. Before relying on them, I still need to check that each accessor exists there with the signature these call sites assume.

I could instead copy the internals into the app, or drop the branches that need them. Copying would break as soon as a library changes its internals. Dropping branches would strand the callers that pass those class ids. Keeping the dispatch intact and changing only how the members are reached leaves every branch's behaviour where it was.

The `emit(event: PageEvent<*>)` overload is a separate problem. The collector lives in `androidx.paging`, and `PageEvent` is internal to paging, so a public function cannot take it as a parameter. Making that overload `internal` satisfies the compiler. It stays usable inside the module, and the `FlowCollector` contract is met by the other `emit`. The send still catches `ClosedSendChannelException` as before.

In the branch that updates the onboarding state through the `compareAndSet` loop, `progress.getInt("imported")` and `progress.getInt("total")` have no single-argument form on `Data`. Passing `0` as the default compiles and matches what the view model used to do inline. It also covers the early case where the worker has emitted infos but no progress keys yet. The loop retries until the copy wins, so concurrent updates keep their other fields.

On the other side, `OnboardingViewModel` will stop collecting inline and pass `ChannelFlowCollector(12, this@OnboardingViewModel)` to `getWorkInfosForUniqueWorkFlow(CatchUpSyncWorker.WORK_NAME)`. The old lambda returned early on an empty list, and once the work was finished it advanced only while the step was `OnboardingStep.SYNC`. I still need to confirm that branch 12 does the same for an empty list, an unfinished state and a step other than SYNC. A test should feed that branch an empty list, a `WorkInfo` with no progress data (expecting zeros), one with progress values, and a finished one on the SYNC step, checking that `next()` runs exactly once. Separately, it should check that branches 3 and 8 still change the scale factor and the load state.